Activities that build their root LinearLayout in code crash as soon as the screen is first laid out, right after onCreate returns. The root should fill the window's content area and show its vertically stacked children, so these screens open instead of crashing.

In onCreate, the LinearLayout root is first passed to setContentView, which already gives it MATCH_PARENT params. The next call then replaces those params with a bare ViewGroup.LayoutParams. The parent the view sits in is probably the window's content FrameLayout. During measure and layout, that parent reads its children's params as FrameLayout.LayoutParams, or at least as MarginLayoutParams, for margins and gravity. A plain ViewGroup.LayoutParams fails that cast, so the first layout pass probably throws a ClassCastException. Nothing added later in onCreate matters, because measuring only happens after onCreate returns.

I could delete the setLayoutParams call, since setContentView already supplies matching params. But I will keep it explicit and build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That type matches the parent. MarginLayoutParams alone would probably still break FrameLayout's own layout step. The FrameLayout import needs a check. The same pattern sits in several other activities, which all need the same fix. A test should launch each activity, get through the first layout pass without an exception, and check that the root fills the content area.